The match-row adapter no longer builds against its item layout: the view IDs in that layout have been renamed, so the binding fields the adapter's bind method uses (the date header, team names and scores, result, series name, subtitle, message line and the two team images) no longer exist. The adapter needs to point at the views under their current names so the list compiles and rows render as before. The status-dependent result text and colours, the message-line visibility, the team logos and the same-day date header must all behave exactly as they do today.

The bind method fills one fixture row. It sets the date header from the match time formatted as "dd MMMM yyyy". It fills both team short names and scores, the result, the title and the subtitle with a trailing comma, and it turns on balanced line breaking for the result line. Then it branches on status, ignoring case. For "completed" it shows the short result in color14 and hides the message line. For "not_started" it shows the start time as "dd MMM, hh.mm aa" in color7 and shows the message line. For any other status it puts the message in the result line in color14 and hides the message line. It loads both team logos from the base URL plus each team's image path, with ic_team_place as the placeholder. When the match time is non-empty, it hides the date header if the day matches the previous row.

The trouble is purely naming. Every one of these lines goes through binding fields such as dateText, teamANameText, scoreText, messageText, imgLeftTeam1 and imgRightTeam1. The item layout now uses IDs that generate txtMainDate, txtTeamA, txtTeamB, txtTeamAScore, txtTeamBScore, txtScore, txtSeriesName, txtSubTitle, txtMsg, imgLeftTeam and imgRightTeam. The old field names are gone from the generated binding, so this file no longer compiles.

I could rename the IDs back in the XML. That would fight the direction the rest of the code is taking, though: MatchAdapter is moving to the same txt-prefixed names for the same kinds of views, and it probably shares this layout or one like it. FeatureMatchAdapter goes the other way, from txtMatchInfo and txtLiveMessage to scoreText and messageText. That tells me each adapter has to follow whatever its own layout now generates, not a single shared naming rule. So I update this adapter's references and leave the layouts alone. The mapping is one-to-one, with no view added or dropped: dateText becomes txtMainDate, scoreText becomes txtScore, messageText becomes txtMsg, and the two team images lose their "1" suffix.

Nothing about behaviour should move. The format patterns, colours, visibility choices, image URLs and placeholder all stay as they are. The date header is still written twice, first unconditionally and then again inside the non-empty match-time block, where its visibility is decided by the same-day comparison. I only retarget those two writes to txtMainDate. The explanatory comments still say "scoreText" and "messageText". They remain readable, but they now name the old fields, so I may reword them to avoid confusion later.

Beyond this file, every other user of the same binding has to move in step, or the build stays broken. MatchAdapter's holder is being converted alongside this one. Any other adapter, fragment or include that reaches into this layout still needs a look for the old field names. The same applies to the progress include used by the team overview screen, which is switching to progress.progressLayout.

A bind test should pin the behaviour down rather than the names. A completed fixture should show the short result in color14 with the message line gone. A not_started fixture should show the formatted start time in color7 with the message line visible. Any other status should show the message in color14. Two consecutive fixtures on the same day should leave the second row's date header hidden, and a fixture on a different day should show it. Both image views should receive the concatenated URL.